The filter screen talks to the carousel and GL image view through calls whose names are unclear: single-letter builder and listener methods, `f_2` and `b_2` for nested types, and a scale transformer imported from an in-app package. None of these match the public APIs of the DiscreteScrollView and ImageGLSurfaceView libraries. The screen is hard to read and maintain, and it is tied to names nobody can look up. It should use those libraries' documented classes and methods. The behaviour must stay the same: same scale range, same listener behaviour, same display mode and same bitmap capture.

FilterFragment builds the carousel's item transformer with `ScaleTransformer.Builder().b(1f).c(0.8f).a()`, taken from `app.transform`. It registers its listener with `filterSelector.l(...)`, sets the GL display mode through `ImageGLSurfaceView.f_2.DISPLAY_ASPECT_FIT`, captures output with `glView.b(callback)`, and has `FilterScrollListener` implement `DiscreteScrollView.b_2` with a method `a(holder, position)`. None of these names say what they do. From the values and call sites I infer the following: `b` sets the max scale, `c` the min scale, and `a` builds; `l` adds an item-changed listener; `b_2.a` is the current-item-changed callback; `glView.b` returns the result bitmap; `f_2` is the display-mode enum. The centred item should stay at full size and its neighbours at 0.8, so I'll confirm that I have max and min the right way round rather than just trusting the order.

I'm switching to the library's own `com.yarolegovich.discretescrollview.transform.ScaleTransformer` with `setMaxScale`/`setMinScale`/`build`. I'm not renaming methods on the `app.transform` copy, because the library already ships this transformer and a duplicate only drifts. Other code may still import `app.transform.ScaleTransformer`, so I need to check that before deciding whether the copy can go. The listener becomes `OnItemChangedListener<RecyclerView.ViewHolder>` with `onCurrentItemChanged`, registered via `addOnItemChangedListener`. The generic parameter matters, or the override signature won't line up. The `surfaceReady` guard, the posted `scrollToStart`, and the 1000 fling threshold and 80 ms transition time stay exactly as they are. The same kind of cleanup is going on elsewhere, for example `getThemeResId` in ThemeContextUtils, so other callers of these libraries probably need the same treatment.

A test should pin down several things. Scrolling to a position before the surface is ready applies nothing. After it is ready, the filter at that position is applied and the intensity is reset. The centre item renders at scale 1 and its neighbours at 0.8. Capturing hands a bitmap to `onBitmapCaptured`. The view uses aspect-fit display.